The generator that writes the ILinkHelperRC constants as "value=name" lines still writes LocalStrings.properties under ./src/com/dravefen/link/wrapper. The texts are now loaded as a class resource from beside the classes. The file should land in the resources tree, so that the packaged build actually contains it.

Right now RCtoLocalString.main reflects over ILinkHelperRC.getFields(). It opens a FileOutputStream in overwrite mode at ./src/com/dravefen/link/wrapper/LocalStrings.properties and writes one "value=name" line per field, each ended by CRLF. The texts are about to be read with getResourceAsStream("LocalStrings.properties") relative to a class, and a missing file quietly gives an empty bundle whose lookups just echo the key. A file generated into the old source folder would probably never be copied next to the classes. Nothing would fail loudly, but every message would come out as its bare key.

So I point the output at ./src/main/resources/com/dravefen/link/wrapper/, keeping the package path the same so the resource sits beside the wrapper classes. I also update the Javadoc to match. The path stays relative to the working directory, so the tool still has to run from the project root, and the target directory has to exist already. FileOutputStream won't create it. I still need to check that any old copy under src is removed and that the build setup uses the resources folder. A test should confirm that the StringBundle for a wrapper-package class returns the constant's name for its value, not the value itself.